The nano protobuf message classes for the Varioqub config (ParamValue, ParamGroup, ConfigMessage) are hard to read. Locals are named after the method they come from, the writeTo parameter is called "nano", and fields are copied into throwaway array locals. I want clear, consistent names across these classes so the serialization code can be reviewed easily, with no change in behaviour.

In ParamValue, computeSerializedSize stores its running total in a local named computeSerializedSize. That is the same name as the method, which makes the return expression confusing to read. writeTo names its CodedOutputByteBufferNano parameter "nano", which tells the reader nothing about its role. I'll rename the local to size and the parameter to output. I'll apply the same names in ParamGroup and ConfigMessage, where I also drop the paramValueArr-style copies of fields and read this.parameters and this.groups directly. Since ConfigMessage's size loop must mirror writeTo exactly, consistent naming helps keep the two in step.

This is purely a rename. The conditions stay the same: empty-string checks on name and value, and field numbers 1 and 2. The write order stays the same, and super.writeTo and super.computeSerializedSize are still called as before. Nothing outside the method bodies refers to these names, so no callers change. A test should round-trip a ParamValue with both fields empty, one set, and both set. It should check that computeSerializedSize equals the number of bytes writeTo produces and that the parsed result matches.